Deleting a receivable still goes through the inventory item view model, checks the environment through the billing config flag, and logs through an unclearly named helper. The rest of the view model code has already moved to the receivable view model, the test-environment check and the shared logger, so this path no longer lines up with it. The local removal call also does not match how the removal helper is declared. Deleting a receivable should work against the receivable view model and use the same environment check and logging as the other save and delete paths.

Right now receivableDeleteCoroutine takes an InventoryItemViewModel. It checks BillingConfig.productionEnvironment twice: once to list and delete every payment under the receivable's Firestore document, and once to delete the receivable document itself. It logs each payment through c_2.f. On Main it then calls removeItemCoroutine(inventoryitemviewmodel, receivableId), but removeItemCoroutine is an extension function on the view model. Calling it with the receiver as the first argument does not fit that declaration. The saving coroutine and removeItemCoroutine are moving to ReceivableViewModel2, and the inventory delete coroutine is moving to TestEnvironment.isProduction() and member-style calls. So this function is the one left behind.

I'll change the parameter type to ReceivableViewModel2 and call inventoryitemviewmodel.removeItemCoroutine(receivableId) as an extension call. I'll replace both environment checks with TestEnvironment.isProduction() and the payment log with Logger.f, swapping the imports to match. I'm keeping the parameter name as it is. Renaming it would be cosmetic, and other callers may pass it by name, which still needs a look. Callers of receivableDeleteCoroutine have to hand it a ReceivableViewModel2 now, so I need to check each call site.

The control flow stays as it is. A failure while removing payments is caught by its own inner catch, and the receivable delete still goes ahead, so payments can be left behind. Payment deletes stay sequential, each one awaited. If the receivable delete throws, the local removal is skipped and the outer catch logs fb_receivable_delete_error. Outside production both Firestore steps are skipped and only the local removal runs. A test should check the non-production path: removeItemCoroutine runs on the receivable view model with the given id, and no Firestore DAO is touched. In production, a failing receivable delete should log fb_receivable_delete_error and not remove the item locally.